Several main-screen click handlers reach MainActivity by casting the fragment's getActivity() result. Each of them imports and couples to the activity class directly, and the same cast is repeated across files. I'd like the screen itself to hand out its MainActivity, so that the listeners stop casting and stop importing the activity.

Today MainScreenActions handles the share dialog's "try it now" button by collapsing the share sheet and then calling navigateTo(new RateDialogAction()) on ((MainActivity) screen.getActivity()). That cast is the only reason the file imports MainActivity. DiceClickListener does the same thing: it holds a plain Fragment and casts getActivity() to call refreshWallpaper(). I want one accessor, getMainActivity() on MainFragment, to be the single place that knows the host is a MainActivity. That beats copying the cast into a shared static helper, because the fragment already owns the relationship. It also means DiceClickListener should take a MainFragment instead of a generic Fragment.

The accessor still needs to be added to MainFragment. I should also check other constructors, such as OnPreAttachedListener and ActivityResultLauncher, which take the fragment and may no longer need it. A null activity during detach behaves as before, because the accessor just moves the cast. A test should pin down that the "try it now" tap still collapses the sheet and then navigates to RateDialogAction.